The web-app bridge test still feeds and expects an http portrait address when a user's "figureurl" is updated. Other tests are moving their addresses to https. This test should use https too, so it covers the addresses the app really receives and stays consistent with the rest.

In WebAppInterfaceTest the bridge's getUpdateInfo is called with the user id and the "figureurl" field, followed by an assertion that user.getPortrait() returns that same string. The string is an http address on a cloud account host. Sibling tests, such as the history-data test, are switching their server addresses to https. A portrait test left on http would stand alone and could hide a failure in how https portrait links pass through the bridge.

The fix is to change only the scheme, and to change it in both the argument and the expected value so they stay identical. The host and path stay as they are. The nickname checks before it and the deleteAccount flow after it are not touched. The test should pin down that an https figureurl reaches getPortrait unchanged. I should probably check whether the test server or base class assumes http anywhere, but this assertion only compares strings.